When a lesson's game session ends on the main screen, nothing comes back to it from the lesson score screen. A player who taps Retry or picks another lesson there gets no lesson opened. The main screen should open the score screen when a lesson finishes and, when that screen hands back a lesson (result code 1004), start that lesson. That way lessons can be chained and retried without leaving the main screen.

Right now the base activity keeps four launchers, built in onCreate with kinds 0 through 3: menu, play menu, settings and events. Every result goes through onScreenResult. That method unlocks the navigation button, finishes the activity when the menu or play menu returns Exit (1005), and plays a song when the play menu returns 1000. The score screen has no launcher of its own, so there is nowhere to send it from, and a 1004 result with a lesson in its extras is simply dropped.

I am adding a fifth launcher, lessonLauncher, with kind 4, created next to the others. The new LessonLoader.finish uses it to start the score screen. In onScreenResult, a 1004 result with non-null data goes to LessonLoader(this).onResult(data), which works out whether this is a Retry, an internal lesson, or a downloaded JSON file. I check only the result code and not the kind. Keying on kind 4 would also work, but 1004 means "a lesson handed back" no matter which screen sent it, so any screen that returns it gets the same handling. The navigation button still unlocks first, and the 1005 and 1000 paths stay as they are. MainActivity also has to call finish once the session reports finished.

A null data on 1004 is ignored on purpose. Tests should check three things: that a finished session starts the score screen with the score and star extras, that a 1004 result reopens the lesson (Retry included), and that 1005 from kind 4 does not close the app.